The update presenter is cluttered with defensive code for situations that cannot happen. It guards against a missing application context, falls back to casting the view to a Context, and declares an empty constructor. This hides the real flow of the update check and suggests states the app never reaches. The presenter should use the application context directly and drop these impossible-case branches, matching the same cleanup in neighbouring utilities, with no change to the real update and H5-package behaviour.

Today requestUpdateInfo, handleUpdateInfo and checkH5Update all obtain their Context through a private getContext helper. That helper asks MainownerApplication.getAppContext() and, if it gets null, falls back to mView when the view happens to be a Context. Each caller then bails out when that context is null. requestUpdateInfo and checkH5Update also return early when mView is null. The application context is set up when the app starts, so the null branch and the view-as-Context fallback are dead weight. The empty public constructor adds nothing either, since Java supplies the same default.

I'll read the context straight from MainownerApplication.getAppContext() in all three methods, remove getContext, and drop the context null checks. handleUpdateInfo still goes to gotoNextPage when mUpdateInfo is null, and checkH5Update still does so when there is no update info or h5Update isn't "Y". The mView null guards go as well, so a request can now start after destroy() has cleared mView. I still need to check that gotoNextPage and the response callbacks cope with a null mView rather than assuming they do. The same simplification is being applied to SharePreferenceManager, WXShareUtil, AlbumHelper and BitmapUtil, so this keeps the codebase consistent.

Tests should pin down that a null update info or a non-"Y" h5Update leads straight to the next page. They should also show that requestUpdateInfo sends the app version and H5 version taken from the application context, along with the platform user and platform. A further check should confirm what happens when callbacks arrive after destroy().